During a wallet top-up, if the server pushes a trip's status update (an OrderUpdate carrying a status, such as ARRIVED for another order), the app can take it as the top-up's answer. The top-up then goes wrong. Only the top-up's own payment order update, which has no status, should answer a top-up request.

The answers check in OrderManager decides whether an incoming message can be the reply to a pending request. A PingMessage answers only a ping. Offers and order events answer nothing. Any app.api.OrderUpdate is accepted as the answer to an app.api.TopUpRequest. But the server also pushes OrderUpdates for trips, with a status set, and one of these can arrive while a top-up is waiting. It then gets matched as the reply, so the top-up completes against the wrong order and the real answer is probably left unmatched. The top-up's payment-order update carries no status, so I will also require status == null before an OrderUpdate counts as an answer. That keeps the match local to answers. Keying on the order itself would need the request to know it beforehand, which it probably does not. I also need to update the doc comment.

The test should hold the account lock while confirming the paid top-up. It should wait until the second TopUpRequest reaches the server, then push an OrderUpdate for "order-elsewhere" with status ARRIVED. After that it checks that the top-up still completes and account.topUps reaches two entries.